The Tile constructor's parameter names don't match where their values end up. The value passed as "column" lands in posX, "row" lands in posY, and so on. "type" and "position" actually feed frame and altFrame. The boolean "selected" really means a cell has been found, not selected. Only a comment stops readers from misusing it. Please make the names say what they mean, so that clone and other callers are easy to check and the found state reads clearly wherever it is used.

Right now the constructor takes (bitmap, column, row, posX, posY, kind, type, position, flipped, locked, selected). It stores column into posX, row into posY, posX into row and posY into column. A comment explains that clone passes the fields back in that same crossed order, so a copy round-trips. That holds, but only because two wrongs cancel. Anyone calling the constructor directly by reading the names would scramble the tile. The same goes for "type" and "position", which are really the starting frame and altFrame, each reduced modulo RotationRules.sizes[kind]. I'll rename the parameters to posX, posY, row, column, frame and altFrame and assign them straight across. The argument order stays the same, so clone keeps working unchanged and the crossing comment can go. The other approach would be to reorder clone's arguments to match the old names, but that keeps names that lie. I still need to check any other direct callers of the constructor, because their positional meaning has to match the new names.

The field "selected" is set by setIsFound and by revealCorrectTiles, and it is saved as a per-cell flag in type-1 levels. So I'll rename it to found. That rename reaches ShapeView (reset, the grayscale and faded rendering, the highlight, setIsFound), GridViewAnimations, MainActivity's save, reset, reveal and change-check code, and MainActivityTest. The MainActivity comment wrongly calls the saved value a "health flag", so that gets fixed too. A test should pin down that clone preserves posX, posY, row, column, frame and altFrame exactly.